When a reader opens a paid issue, the payment options for its bundle appear. If they then press back from the issue details, the options reappear, and pressing back again should close them cleanly. Today a stale "Opening…" progress dialog from the issue's load can stay on screen behind the payment options and remain after they are closed. The reader is left looking at a spinner that never goes away. Closing the payment options must leave no such dialog.

In MyLibraryManager the progress dialog is dismissed in doFinally. That runs only after the subscriber has handled the value. The subscriber goes on to a next step such as openIssue, which shows its own "Opening…" dialog. So the teardown probably comes too late, or hits the wrong dialog, and an "Opening…" dialog is left behind the payment options. I want the dismissal to happen when the state arrives, before the subscriber runs. doOnEvent fires on success or error, ahead of the subscribe callback, so the next step's dialog is the only one left. The catch is disposal: doFinally also covered that, and doOnEvent does not. Whether a disposed load can still leave its progress dialog up needs a look, probably in finish or in the switch consumer.

For the test, I extend the existing paid-issue scenario instead of adding a new one, because it already reaches the point where back brings the "€9.99" options back. Pressing back a second time should make "€9.99" disappear, and then no showing dialog should contain "Opening…". ShadowDialog keeps every dialog it has shown, and it can hold the same dialog more than once. So I collect the texts of all dialogs that are still showing, with duplicates removed, in one helper. I also use that helper for the earlier wait so the check is written only once.